The controller popup code names its views misleadingly. Two different widgets are both called "offset" things. One is the top toolbar strip that carries the bar drawable. The other is the translucent dark panel behind the page label and the seek bar. A width that helper offsets are derived from is also called an offset width. When someone reads the layout math, it looks as if these are positional offsets rather than views, which makes the popup harder to maintain. Please give them names that say what they are. Behaviour and layout must stay exactly as they are today.

Right now the popup builds a row of buttons starting at config.getOffsetY(). The first is an ImageButton named offsetButton with the R.drawable.bar background, added at full width and 40 high at config.getOffsetX(). The page-slider section builds a second, unrelated ImageButton that is also named offsetButton. It gets Color.argb(75, 0, 0, 0) as its background, a width of 86% of the scaled book width, a height of 100, and an x position inset by 7%. It is added to views. That width is kept in offsetWidth and used in two places: to centre the page label, as (offsetWidth - labelWidth) / 2 + offsetX, and to size the seek bar as offsetWidth - 10. The real positional values, offsetX and offsetY, sit right next to these names. So "offset" ends up meaning both a coordinate and a widget, and that is the confusion.

I'll rename the toolbar strip to barButton, after its drawable. I'll rename the slider panel to backdrop, which matches the existing comment that already calls it the backdrop. offsetWidth becomes backdropWidth. offsetX and offsetY really are positions, so they keep their names. I could also pull the repeated y expression into a helper, or name the magic numbers 40, 60, 35 and 0.86. That would change the shape of the arithmetic, though, and I want a change that can only be a rename, so I'm leaving those alone.

The risk is missing a use. offsetWidth is read in the label centring and in the seek bar LayoutParams, and both must switch to the new name or the code won't compile, so the compiler catches that. The two offsetButton variables are in different methods, so renaming one cannot shadow or capture the other. The views.add call must add backdrop so that teardown still removes the panel. This fits a wider naming cleanup: ImageItem.show's parameters are also being renamed to layout, itemData and hotspotInfo. Any other callers or subclasses that depend on these locals probably need no changes, since they are method-local.

No behaviour should change, so a test should check that the layout is unchanged rather than anything new. With a known bookWidth, scale and contentHeight, the panel should stay at 86% width and 100 high at the 7% inset. The label x should still be centred within that width. The seek bar should still be 10 narrower, shifted 5 right and 35 down. The toolbar strip should still be full width and 40 high at the configured offset.